The `_ViewBinding` for the forgot-password success message fragment, like the others, binds its view with an unclear helper. It also never releases that view, so the fragment keeps the view after its layout is gone. The binding should use ButterKnife's standard lookup and clear its field on `unbind()`.

Right now the constructor stores the target and assigns `successMessage` through `butterknife.a.c_2.c(...)`. That call is unclear and inconsistent with ButterKnife's public runtime. The class implements `Unbinder`, but its `unbind()` is missing, so the `AppCompatTextView` reference is never dropped. A fragment that outlives its view would then keep a stale view tree alive. The sibling bindings are being moved to `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`, and each gets a proper `unbind()`. This one should match.

I'll import `butterknife.internal.Utils` and switch the lookup to `findRequiredViewAsType`, keeping the same id and "field 'successMessage'" description. I'll add `unbind()` in the usual ButterKnife shape. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and `successMessage`. There are no click listeners here, so nothing else needs clearing. A test should check that the field is null after one unbind and that a second unbind throws.